The review, assign and receive screens need a devices-and-tasks list: the tasks matching the user's query (project, spaces, device, status, type, check-only), one record per task carrying its standard and device, so the screen can group them by device. The only task fetch available today returns `TaskDetailInfo` records, which are probably not the shape these screens need. The new list has to send exactly the same filters and permission narrowing as the existing task list. That includes the "登录失效，请重新登录" toast when nobody is signed in. Otherwise the two lists would disagree about which tasks a member can see.

Today the repository's task-list resource builds its whole query inside `createCall`. It pages from offset 0 with limit 1000, joins the filters with AND, and always puts `project_id`. It adds `space_id` as an In, and `device_id` when one is given. It adds `status` only when it is above 0. It adds `only_maintenance` for identity 1 or a status-4 query, and `is_auth` when the member lacks task-manager permission or the action is 1. Once a user is confirmed, it adds `receive_by` for status 2, `type` as an In, and `only_check` on every call. Without a current user it posts the toast on the main thread and returns a null Call. All of this is locked inside an anonymous class, so a second fetch cannot reuse it.

Copying the block into a new resource is the obvious shortcut, and it is the wrong one. The permission and status rules are subtle. Two copies would drift, and the new list would quietly show a different set of tasks from the existing one. So I'll lift the builder into a private static method that takes the `TaskQueryBuilder` and returns the `PageParam`, or null when no user is signed in. It keeps the toast. The existing `createCall` then shrinks to calling it and returning null when it is null, so its behaviour stays identical. I'll leave that resource's `isFetchFailedLoadDb` as status == 2.

The server endpoint for the new list is the same space-task list. What differs is how the response is read. Retrofit fixes the body type by the method's return type, so the existing `getTasks` on `HttpApi` can't yield `TaskInfo`. I'll add a second declaration with the same path and headers that returns `BasicListResponse<TaskInfo>`. The repository then gets a new public fetch that takes the same builder and posts through it. It converts the list with `TaskConverter` into `List<Task>`.

This new resource has no database behind it. `shouldFetch` is always true, and `isFetchFailedLoadDb` is false. `loadFromDb` just wraps the converted result in a `ConvenientLiveData`. A null `item.list` has to become an empty list rather than an NPE. The null-Call path for a signed-out member is the same as in the existing list. How `BasicRestfulResource` reacts to a null Call still needs a look, so the view model doesn't hang on LOADING. The redundant `currentUser != null` inside the else branch is harmless, and I'll keep it to avoid touching behaviour.

On the view-model side, a trigger feeds a `MediatorLiveData` by hand, in the same way as the existing hand-written switchMap. Each new query detaches the previous source. On success the view model filters by `deviceTypeIds` and then `skillLabelIds`, and groups the result with `classifyByDevice`. Failures pass through the code and message. The screens that show the list, such as `TaskCheckCheckableActivity`, then fire that trigger.

A test should drive the confirm screen against a stub server. It should check that the body posted to the space-task list carries the expected filters: project, the picked spaces, the type, and `only_check`. It should also check that the rows come back grouped by device and that picking tasks leads on to signing. A second useful check is that the old task list still sends the same body as before the extraction. The signed-out case is worth pinning down too: no request is made and the toast appears.